The question screen's response handler sets view visibility with bare integers: 8 to hide the tips view, answer list or invite layout, and 0 to show them. A reader has to know Android's encoding to follow which views appear when answers load, when invited users arrive, or when the first page fails. The visibility calls should read plainly, matching the clean-up across the other activity callbacks, with no change in behaviour.

In QuestionResponseHandler, the "getAnswerList" success branch hides tipsView with 8 and shows answerList with 0. The "getInvitedUsers" branch shows inviteListLayout with 0 and hides answerList with 8. The error path runs when ErrorHandler.handleError returns false, the tag is "getAnswerList" and page is 1, and it does the reverse. The behaviour is fine, but the literals are opaque, and sibling classes are getting the same treatment. Some of them carry comments such as "8 is View.GONE", which are there only because of the magic numbers. I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import, since the file only imports TextUtils from android today.

A local constant or helper would mean new names for something the platform already names, so the framework constants are the better choice. View.GONE is 8 and View.VISIBLE is 0, so the swap is purely cosmetic. The conditions, the order of calls and the pull-to-refresh mode change stay exactly as they are. I need to match each 8 to GONE and each 0 to VISIBLE, not INVISIBLE, which is 4. A quick check is that the code compiles. If there is a test, it should confirm that after an answer-list success the tips view is GONE and the list is VISIBLE, and that after a page-1 failure the reverse holds.